Several Robolectric test classes each carry their own copy of the same wait loop: advance the main looper, sleep briefly so the server threads can answer, and give up after 10 seconds. The copies should live in one place so the timing behaves the same everywhere and changes only once.

In UploadJobsTest, await loops for up to 10 seconds until done holds. Each turn it moves the main looper's clock on by idleFor(Duration.ofMillis(20)) and then sleeps 10 ms of real time, and afterwards it asserts with the latest toast in the message. CooperativeJobsTest, MemberJobsTest, PlayerJobsTest, ReceivingAddressTest, ShoppingCartTest and BrandCooperationJobsTest (its shows and its pause helper) repeat this loop. Only the step and pause values differ between them: 20/10, 20/5 or 10/10. I want one runUntil(done, stepMs, pauseMs) in TestViews that returns whether done holds, plus a stepMs of 0 that runs only what is already due through idle().

Each caller keeps its own assertTrue and message, so only the loop moves and each file still reports in its own words. Each call passes the step and pause that file used before, so no test's pace changes. Here UploadJobsTest passes 20 and 10, and the java.time.Duration import becomes unused. I should check that shadowOf and Looper are still needed elsewhere in this file before dropping their imports. The other test classes need the same import cleanup. Running the affected suites is enough to confirm behaviour is unchanged.